The dialog classes build their layout through a private helper misspelled "filldailog", and nearby code has similar sloppy naming, such as a loop counter called "iii". Please correct these names so the code reads cleanly and searches for "dialog" find it, without changing what any dialog does.

In InfoDialog, all three constructors call the private helper filldailog(msg, btnstyle) after calling super. The plain-message constructor passes 0 as the button style. The same misspelled helper appears in SInfoDialog and in the SInfoDialog nested in SMB, and their Javadoc comments explain the constructor order in terms of it. Because the method is private, a straight rename to filldialog only touches its declaration and its callers inside each class. No external API changes, so a rename is better than adding a correctly spelled wrapper that would leave the old name in place.

Beyond InfoDialog, I also have to rename the declarations, calls and comment mentions in SInfoDialog and SMB. The bean loop in Obj uses a counter named iii, which I rename to i. That method probably needs a quick check that no other i is already in scope there. No test should see any change in behaviour. The project just needs to compile, and each dialog should still show the same buttons with the same one focused.